The welcome/login presenter no longer builds after the shared libraries were consolidated. The toast helper and the account classes have moved to new packages, the base presenter has renamed its view and disposable-container fields and its lifecycle hook, and the analytics logger expects a different call for events. Other presenters are being moved over at the same time. This one needs to follow so the app compiles again, with normal login, guest login and their failure paths behaving exactly as they do now.

Today WelcomePresenter extends BasePresenterImp<LoginCallback> and talks to its view through mView. It adds every Rx subscription to compositeDisposable and overrides an empty onDestroy. It imports ToastUtils and the account classes from the old lib.app packages. After the library consolidation none of those names resolve. The other presenters being moved, TopUpPresenter and AuthorInformationPresenter, already use view and disposables, import ToastUtils from com.teltavik.common.utils and take AccountHelper and AccountService from app.account. So the cause is plain API drift in the base class and the shared utilities, and this file has to catch up.

I could ask for aliases in BasePresenterImp that keep mView and compositeDisposable alive. That would leave two names for the same thing, and the presenters that are already converted show the project is dropping the old names, not keeping both. So I update the call sites: each mView becomes view and each compositeDisposable.add becomes disposables.add. That covers loginByToken, the network check in onLoginError, and guestLogin. The empty onDestroy override becomes onStop, which I take to be the renamed hook in the base class. Because the body is empty, behaviour stays the same, but I still want to check what the base class does in that hook, in case disposal now happens there rather than in onDestroy. The guest-login analytics call moves from EventLogger.logEvent to logEventWithFlag with the same "logging" and "guest" arguments, in line with TopUpPresenter. I am assuming the new call records the event the same way. That still needs a look in EventLogger.

The three imports change only their package. ToastUtils.show(R.string.app_please_check_network) keeps its shape, so I expect the relocated ToastUtils to accept a string resource id. TopUpPresenter passes it a String message, so I should confirm the resource overload really exists. The app.common.LogUtils import stays, and the failure handlers keep calling com.blankj.utilcode.util.LogUtils.e by its fully qualified name. It is unclear why both are present, and I leave that alone.

The control flow has to stay exactly as it is, because the comments state the contract. On a normal login error the view gets onLoginFail at once. The network-hint toast waits for the Single that checks NetworkUtils.isConnected on the io scheduler and observes on the main thread, and according to the comment it shows only when the emitted check is true. I do not touch that condition. On a successful response the account is saved with saveAccountInfo before showMessage and onLoginSuccess, as a non-guest for token login and as a guest for guest login. A non-zero code only shows the server message and never calls onLoginFail. A guest-login error calls onLoginFail and then always shows the network toast.

Beyond this file, every other subclass of BasePresenterImp and every user of the moved utilities needs the same treatment. Some are in this change and others are not. The build will find any I miss, but a presenter that still overrides onDestroy might compile against a leftover method and quietly stop being called, so I should search for those overrides by hand.

A test should pin down the following. On a successful token login the account is stored as a non-guest before onLoginSuccess fires, and on a successful guest login it is stored as a guest with the guest event logged. A non-zero code produces showMessage but no onLoginFail. A guest-login error always shows the network toast. The token-login error calls onLoginFail straight away and leaves the toast to the asynchronous check. Each subscription should also land in disposables so it gets cleaned up with the presenter.